The recommended-doctor section of the seek-doctor screen breaks when the server sends a staff record whose STAFF_ICON field is present but JSON null. The code treats that value as a real icon path and casts it to a String, so building the avatar URL fails instead of the entry falling back to no icon. This can happen for any of the five recommended slots. Doctors without a photo should show up normally, so a missing icon never disrupts the screen.

Each of the five recommendation blocks (reco1 through reco5) shows its staff layout, then checks `opt("STAFF_ICON") != null` before casting the value to String and appending it to the host to build the avatar URL. `JSONObject.opt` returns Java null only when the key is missing. When the server sends the key with a JSON null value, opt returns the `JSONObject.NULL` sentinel, which is not Java null. So the guard passes and the `(String)` cast gets a non-String object. That most likely throws a ClassCastException, and the existing comment in the reco1 block already warns that the value must be a String for the cast.

The smallest fix is to add a second check against `JSONObject.NULL` in each of the five conditions, so the icon branch only runs for real values. I considered `optString` or `isNull`. `isNull` would cover both cases, but `optString` turns a JSON null into the text "null" and would build a broken URL. Adding the sentinel check keeps the existing structure and cast and changes only the cases that fail. Whatever each block does when the condition is false still needs a look, to confirm the slot shows sensibly without an icon.

All five blocks must change the same way, or one slot still fails. A non-String, non-null value such as a number would still fail the cast, and this fix does not address that. A test should feed recommendations where STAFF_ICON is missing, is JSON null, and is a valid path, for every slot. It should check that the first two cases skip the icon branch without an exception and the third builds the expected URL.